Sending a trail as GPX or KML from the share menu often arrives with no attachment. The chooser opens and the target app launches, but mail, messaging and cloud apps receive nothing to attach, so the exported file never reaches the recipient. Both the GPX and the KML send actions should hand the exported file over so that standard share targets can attach it.

In TrailSharer, both send paths build an ACTION_SEND intent and then call setDataAndType with the URI of the exported file and a MIME type, "application/gpx+xml" for GPX and "application/vnd.google-earth.kml+xml" for KML. They add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser. The comment already admits the problem. For ACTION_SEND, receivers look for the content in the EXTRA_STREAM extra, not in the intent data, so an app that reads only the stream sees no file. The fix is to set only the type and to put the file URI into EXTRA_STREAM, keeping the same URI from FileUtils.getUriFromFile, the same read-permission flag and the same chooser titles. I'm leaving openGpx and the other open paths alone, because for ACTION_VIEW the data field is correct. I'm also not switching to a different action, since receivers still need the type set to match their filters. I'll rewrite the comment so it describes the new behavior.

The test helper exportedFile in ShareTrailJobTest reads the file name from the chosen intent's getData(), so with this change it would fail on send flows. It needs to branch on the action. For ACTION_SEND it should read the Uri from EXTRA_STREAM, and otherwise it should keep using getData. The tests should confirm that a GPX send and a KML send both yield a stream whose last path segment resolves to a file in the sharing cache with the expected contents.